Student profile pictures in the private students list load from a host address written directly into the adapter. Other screens use different hardcoded hosts, so photos can come from the wrong server or fail to load. Profile images should load from the same server the app talks to.

Right now PrivateStudentsAdapter builds each row's image URL by gluing a hardcoded host string to testsBean.getProfileimage() and passes the result to ImageLoader. The same pattern is spread across other adapters and fragments, and they don't agree on the host. Some use one literal, others use a different one. The real source of truth for the backend address is the API client. So these image hosts drift whenever the server changes, or when different builds point at different environments.

The fix is to prefix the path with APIClient.getBaseUrl() instead of a literal. I need to check that getBaseUrl() ends with a trailing slash, the way the literals did, because the stored profile path is appended directly. I'm not adding null handling here: a null profileimage still produces a URL ending in "null", just as it does today. This has to be applied at every image-URL site, including the fee fragments and the chat adapter, not only this file. A test should confirm that the built URL equals the base URL followed by the profile path.